The schedule screen tests depend on the calendar date. The week and month page tests assume the seeded rest day two days after today falls in the current month, and that holds only until near a month's end. The year page test picks its tap target with a year-boundary workaround. Some assertions also read the calendar's day marks or the requested date before the data has arrived, so they can race. The tests should pass on any day of the year. Coverage should also grow to editing a daily plan item and opening its original plan, recurring service-plan tasks, voice clips on new tasks, and the year-card schedule screen.

Today, `scheme` is a static helper. It reads the calendar delegate's scheme map through reflection and returns the mark for a day right away. Because of that, `weekPageColoursDaysAndShowsTheDayPlanAndTasks` has to wrap it in a `host.runUntil` polling loop, first for today and again for the day 35 days later. Other calls, such as the one for `TODAY.minusDays(2)` and `TODAY.plusDays(2)`, read the map with no wait at all. They pass only if the month's states have already loaded. `pick` has a similar issue. It waits for the call count on week/view/list to rise and then checks the `date` parameter separately, so a request for an earlier date can satisfy the count before the one we want arrives.

The date problem comes from the seed. The rest day sits at today plus two. Late in a month that day falls in the next month, so the calendar never marks it with the current month's data, and the "休息中" and "今日是服务师休息日" checks break. The year test has a related workaround. It taps the month of today plus 20 and falls back to the start month when the two straddle a year. The comment says the year shown is the start's, so tapping the month of `TODAY.minusDays(40)` directly is simpler and always correct.

My fix lives in the tests. I add a `restDay()` helper that rewrites the date of the second entry in the backend's `schedule_days` before the activity opens. It uses today plus two when that stays in this month, and otherwise today minus three. Minus three avoids today and tomorrow, and also avoids minus one and minus two, which the week test uses for yesterday's task and the leave day. Minus three can still cross into the previous month when today is the 1st, 2nd or 3rd. If today plus two spills over, though, today is one of the last two days of its month, and minus three then stays in the same month. I could instead change the fake backend seed itself, but moving the date per test keeps the seed's meaning and makes the intent visible in each test.

To remove the races, `scheme` becomes an instance method. It polls until the delegate's map contains the day's key, with a 3000 ms limit, and then reads it, returning null if the map is still absent. `pick` folds the date equality into its `runUntil` condition. With waiting inside `scheme`, the tests can drop their polling wrappers. The week test also stops asserting `dayView` visibility up front and checks the rest day and the leave day after picking them, so each day's month data is surely loaded.

The month test checks the rest day first: it expects a non-null mark and the rest message in `tv_empty`. The old check near the end goes away. The year test computes its tap from `TODAY.minusDays(40)` alone.

The new tests cover flows that had no coverage. One edits daily item P5 from the month page and verifies the backend's `original` snapshot. It then reopens the item and follows `tv_goto_original_plan` to an "原方案" page showing the old title. Another saves a repeat rule of type 4 on a service-plan task. A third records a voice clip, plays it back through a fresh `MediaUtil` player using Robolectric media info, and saves it with its duration and URL. The last exercises the year-card schedule: the month counts, the day list, the order and appoint links, and month navigation. These probably need matching fake-backend endpoints and seed data, such as `plans`, `service_plan_tasks` and the package schedule responses, which I still need to add or check.